The shared response handler still refers to Volley and AndroidX through opaque one-letter types and methods. It does not build against the real libraries, and some of its logic is wrong. In the department/unit list, rows are matched against the selected unit's department code when they should match its CR number. The list's layout manager is created without a context. The singleton also keeps its first Context for the life of the process, so a new application, such as a new test, is handed a stale instance. The handler should compile against the real APIs, use the app's single request queue, and behave correctly.

Today `ApiResponseHandler` implements four interfaces known only as `y`, `r`, `q` and `u`. Its callbacks are named `n`, `t` and `q`. The request queue is typed `p`, requests are `k`, the Volley debug switch is `com.android.volley.y.a`, and the insets code goes through `d1`, `l2` and a builder reached via `com.airbnb.lottie.network.c`. None of this lines up with the public Volley or AndroidX surface, and the queue itself comes from an unclear `com.google.firebase.b.b(...)` call. I am moving the class onto the named types: `OnApplyWindowInsetsListener`, `Response.Listener<String?>`, `Response.ErrorListener`, `RequestQueue`, `Request<*>`, `VolleyError` and `VolleyLog`. The overrides become `onResponse`, `onErrorResponse` and `onApplyWindowInsets`, and fields such as `networkResponse.data` and `systemWindowInsetLeft` get their real names. `u` keeps its name but needs a type argument, so the class implements `u<Any?>` and the cast in `d()` follows it.

For the queue, the app already has one owner of the Volley queue, `ResultDispatcher.getInstance(appContext).requestQueue`. I take it from there instead of constructing another. That keeps one queue per application, and the SSL setup before it stays as it is. `addToRequestQueue` now takes any `Request<*>` and calls `add`.

The singleton is a real problem under tests. `getInstance` returns the first instance forever, so a second application is given a handler bound to the first one's Context and queue. I rebuild the instance when the stored owner's `applicationContext` is not the same object as the caller's. Within one application, calls still share the first instance and keep its Context, as they do now. Comparing by identity is intended, because application contexts are per-process objects. The cast of `owner` to `Context` holds because `getInstance` only ever builds the instance through the Context constructor. I also add `@JvmStatic` so Java callers can reach it without going through `Companion`.

Two logic errors in the department/unit response get fixed along the way. The loop compares `patientId` against `selectedDeptUnit.deptCode`. A patient id should be compared with the selected unit's `crNo`, so rows probably never matched. The same block calls `LinearLayoutManager(1)`, but that class needs a Context, so I pass the `eVisitDeptUnitList` owner.

The insets handler keeps its behaviour. If the applied insets are consumed, it returns them unchanged. Otherwise it seeds the `Rect` from the applied insets, dispatches to every ViewPager child, and keeps the per-side minimum. It then returns a `WindowInsetsCompat.Builder(applied)` with `setSystemWindowInsets(Insets.of(...))`, which replaces the roundabout builder. The type-16 error path still dismisses its progress dialog and shows "Failed to save data".

Declaring the listener as `Listener<String?>` has a knock-on effect. Kotlin callers that hand the handler to `StringRequest`, which expects `Listener<String>`, need an explicit cast, and the other call sites deserve a look. Tests should pin down four things. `getInstance` returns the same object for the same application and a fresh one for a different application. `requestQueue` is the very queue `ResultDispatcher` holds. `onApplyWindowInsets` returns the per-side minimum across children and passes consumed insets through untouched. The dept-unit filter keeps exactly the rows whose patient id equals the selected unit's CR number.